The onboarding upload call takes three image parts named img1, img2 and img3. From the signature alone, nobody can tell which image goes in which slot. The parameters should say which document each one carries, so callers can't swap them by mistake.

Today onboardUser in RequestInterface is a multipart POST. Its first three parameters are MultipartBody.Part values annotated @Part(""), so each part keeps its own name and headers and the Kotlin parameter name plays no role in the request. The calling code probably passes the PAN image first, then the Aadhaar front, then the Aadhaar back; I still need to confirm that before I settle the names. The generic names give a caller nothing to go on, which makes an accidental swap easy.

I'm renaming them to panImage, aadharFront and aadharBack rather than adding comments. The names then show up at every call site and in IDE hints. The order and annotations stay as they are, so the wire format and the other RequestBody fields are unaffected. If any caller uses named arguments such as img1 =, it has to be updated, so I still need to check those call sites. A test should pin down that the request still sends the same three file parts in the same order, followed by the text fields.